The date/time format getters in AppSettings and the colour helper in AppUtils carry an unexplained "2" suffix. Callers across the app have to use these odd names. They should have plain names, with behaviour unchanged, so the API reads clearly and is easier to find.

Today AppSettings exposes getDateFormat2 and getTimeFormat2. The first reads the user's stored date format, falls back to "dd MMM, yyyy", and replaces 'D' with 'd' and 'Y' with 'y'. The second falls back to "hh:mm aa". AppUtils has getColor2, which only wraps ContextCompat.getColor. The "2" suffix carries no meaning. It is unclear why it exists, and it makes callers look as though they pick one variant among several. I am renaming these methods to getDateFormat, getTimeFormat and getColor and keeping their bodies exactly as they are. I am not adding new methods beside the old ones or keeping deprecated aliases, because a rename leaves one name per behaviour.

Every call site has to follow. That covers formatConfiguredDate and formatConfiguredTime here, getDateTimeFormat and is24HourFormat in AppSettings, and the adapters, activities and field views that format dates. Any getColor2 callers need updating too. Before renaming, I should check that no getDateFormat, getTimeFormat or getColor method with the same signature already exists in these classes, since that would cause a clash. There is no behaviour change, so a successful compile is the main check. A small test can confirm the "DD/MM/YYYY" to "dd/MM/yyyy" conversion and that is24HourFormat still detects "H".